When a file download over the HSDP protocol is refused by the remote side for a reason other than a lost login, for example a missing right, the caller gets a null stream and no error. The download should fail with the remote error, as the other calls already do, so callers can tell a refusal apart from a real result.

In HSDPInvoker, callFileDownloadService catches RemoteRequestException. For codes 100 and 103 it calls relogin and retries fileDownloadRequest. For every other code it returns null, and the invoker wraps that null into the RpcResult as the stream. The comments say plainly that download is the odd one out here, since other error codes propagate in the other calls. I'll rethrow the exception in the else branch instead of returning null and update both comments. The relogin-and-retry path for 100 and 103 stays as it is. I won't add null checks on the caller side, because that would only hide the error code.

The test should log in as a member who has only the "service:UserService.*" right. It then calls RpcFileService.download and expects an exception instead of a silent return. To keep this from reusing a pool that is already logged in as another user, it refers through 127.0.0.2. I'm also changing HSDPProtocol.destroy to remove each pool from poolMap while closing it. Otherwise a closed pool stays in the map, and a later refer would probably pick it up instead of building a new one.